Edit › Exchange Black and White does not reliably swap the drawing's background: the background should flip exactly once per press, but the drawing code swaps it as well as the application, so the two swaps cancel. Graph colors are also swapped awkwardly. One press should exchange black and white once everywhere, and a second press should restore the original.

Today Drawing.exchangeBlackAndWhite swaps black and white in each object's six colors and stores them back. For graphs it swaps by hand through the temporary color 0x123456, which would wrongly turn any graph color that already is 0x123456 into white. At the end it toggles the drawing background between 0 and 0xffffff. CoPlot probably also swaps the background when the menu item is pressed, so the background flips twice and ends up unchanged. I am dropping the background toggle from Drawing and leaving that job to CoPlot alone, and updating the doc comment to say so (it also wrongly mentions images). The graph swap moves behind a graph.exchangeBlackAndWhite() method, which I still need to write so it does a true exchange without a temporary color.

A CoPlot test should press the menu item on a drawing with one text object, check that the text color becomes 0xFFFFFF and that the background flips exactly once from its starting value, then press again to restore the state for later steps.